Our SQLite helper classes carry some confusing leftovers. PauseHandler keeps a `date` field that is only written as a side effect while building Pause objects from cursor rows, and is never read in those methods. Other handlers have the same pattern, and some names are misleading. This cleanup should make the read paths easier to follow without changing what they return.

In PauseHandler, every place that builds a Pause from a cursor writes `date = new Date(cursor.getLong(n))` inline in the constructor arguments. This happens in both list-reading loops and in the single-pause getter. The package-private `date` field ends up holding whichever Date was built last, and none of these methods read it. The inline assignment suggests state is being kept when none is. The fix is to pass `new Date(...)` directly and drop the field. The alternative of a local variable adds nothing, because each Date is used exactly once. The Pause built from a row keeps the same id, start and end values, and cursor indexes 0, 1 and 2 keep following the projection. The single-pause getter still calls `moveToFirst` only when the cursor is non-null and then reads from it anyway. I leave that behaviour alone here.

The field is package-private, so I still need to check whether anything else in the package reads `PauseHandler.date` before removing it. GameHandler and ActiveGameHandler have the same dead `date` field and get the same treatment. Alongside that, the `Game` parameter and local in GameHandler become `game`, BlindsHandler's count method becomes `getBlindsCount`, and the CREATE statements that were copied under the name `CREATE_GAMETYPES_TABLE` get accurate names. The handlers test then calls `getBlindsCount`. Tests should pin down that reading pauses back returns the same ids and epoch-millisecond dates that were stored.